Request callbacks use several near-identical one-off interfaces with different method names for the same success/failure outcome. The launch start-up callback should follow the same shared success/failure listener contract as the other request handlers, so any request code can accept it.

LaunchActivityCallback implements adlisteners.ResultCallback and answers through onError and onComplete. Each taking one String, the same shape as RequestCallback, ResponseCallback, AdRequestCallback and ReferrerCallback, each with its own method names. Because every request path names a different interface, a handler written for one cannot be passed to another, and the codebase carries duplicates of one idea. I am moving the other callbacks onto a single ResponseListener with onSuccess and onFailure, so this class has to follow or it will no longer match whatever request code now expects that listener.

The change here is narrow. I switch the implemented interface and rename onError to onFailure and onComplete to onSuccess, leaving the bodies as they are: failure stays a no-op, and success still continues start-up through the executor holder. I rename rather than add an adapter because an adapter keeps the old interface alive. Whatever code builds this callback and calls its methods still needs a look so it uses the new names. A test should check that onSuccess still moves start-up along and that onFailure does nothing.